In the fragments' history-order handling, the local lists that hold the built entities have names that say nothing: `entities1` in the assets screen and `objects` in the transaction-record screen. A date list in the monthly chart code is named `monthlyDates2`. Readers have to trace each list's use to learn what it holds. I want these locals renamed so each name states its contents. Behaviour must stay exactly the same, since this is purely for readability.

In the history branch of AssetsFragment, the code takes `mAsset.getHistoryOrders()` and builds one AssetEntity per order into a list named `entities1`. If that list is empty, it sets the empty-view text to `no_history_order`. If it has fewer than 20 entries, load-more is disabled. Otherwise load-more is enabled and `offset` is set to 2. Finally the list replaces the adapter's data. The name `entities1` reads like a leftover counter and does not say that these are history rows. TransactionRecordFragment2 has the same pattern under `objects`, and its monthly chart code holds formatted month strings in `monthlyDates2`. I'm renaming them to `historyEntities`, `historyEntities` and `monthLabels`. Using the same name in both history branches makes the parallel code easy to compare.

This is a rename only. The size checks, the 20-row threshold, the `offset = 2` assignment and the adapter calls all stay as they are. I could also pull the shared history-loading logic into a helper, but the two fragments use different entity and bean types, so that would be a larger change than the readability goal needs. Every reference inside each method has to be updated together. The size checks and `addItems` are the ones easy to miss. No test should see a difference. Compiling plus the existing paging behaviour (fewer than 20 rows turns load-more off) confirms nothing shifted.